When a reply is posted on the comment replies screen, the local copy added to the list takes its text from whatever the message box holds when the server's response comes back, not from what was sent. If the box is cleared or edited in the meantime, the reply shows up empty or wrong. The reply shown locally should always match the text that was actually posted.

Right now the request for case 48 reads messageInput, trims it and sends it as the "comment" header. Then, when the SaveCommentResponseModel arrives with status 1, the code builds a BaseCommentResultData by reading messageInput a second time. The existing comment even warns that the box may only be cleared after this point, or the local reply would be empty. That ties correct display to the UI staying unchanged for the whole network round trip. Any edit the user makes while the request is in flight ends up in the list even though the server stored something else. I want to capture the trimmed text once, at send time, in a new postedComment field. I'll use that field both for the header and for setComment in the response handler. This takes away the ordering rule, so I'll rewrite the comment to say the reply is built from the posted text.

AnnouncementCommentActivity has the same pattern for top-level comments, so it gets the same field and the same handling. A single field still assumes one post is in flight at a time. Overlapping sends would overwrite it, which is the same limitation the current code has. A test should post a reply, change or clear the input before delivering the status-1 response, and check that the added item carries the originally sent text.